Many click handlers and runnables that belong to activities begin each branch by copying the activity's DEFAULT_VALUE into a local int that is never read. Examples are the permission screen's handler and the enhancer, remove-background and save screens. These dead locals add noise to every branch, cause unused-variable warnings, and suggest a dependency on DEFAULT_VALUE that does not exist. The wanted outcome is that these branches read cleanly with only the logic they actually perform. Back navigation, starting activities, permission requests and toasts must all behave exactly as before.

In the permission click handler, each case has the same start: the case casts obj to a View, assigns PermissionActivity.DEFAULT_VALUE to a local (i11 through i16), and then null-checks the activity and the view. None of those int locals is read later in its branch. The other cases then go back through the dispatcher, start CameraActivity or EnhancerActivity with an intent, or handle the permission request. So the locals are pure dead stores. The only thing they do is tie each branch to a static field it does not use.

The fix is to delete the declarations and leave every other statement in place. I am not removing DEFAULT_VALUE itself. Other code may still read it, and that needs a separate look before anyone considers dropping it. The same pattern repeats in the enhancer coroutines, the enhancer click and deferred-action handlers, the remove-background tip and result handlers, and SaveClickListener, so I clean those in the same pass for consistency.

SaveClickListener also stores this.activity in an Object local called obj3 and casts it back to SaveActivity in each case. Assigning this.activity directly removes that round trip, assuming the field is declared as SaveActivity, which I should confirm. One edge case is whether reading the static field triggers class initialization with side effects. Nothing in these branches depends on that, and the same class is referenced or instantiated elsewhere in the flow anyway, but it is worth a glance.

Tests should confirm that each handler branch behaves unchanged:
- case 0 triggers onBackPressed;
- case 2 launches CameraActivity;
- cases 3 and 4 launch EnhancerActivity with their extras;
- the default case still requests the correct permission by API level;
- the enhancer "system busy" toast still appears.